In WebdavserverActivity, addAdMob uses the names main, main1, adMob and adMob1 for its layouts, which makes it hard to tell which banner goes on which page. The method should name things by the page they belong to, and the ads must still show on both the main and about screens exactly as they do now.

Today addAdMob gets the layout inflater and inflates R.layout.admob twice. It adds one copy to the FrameLayout with id mainParent and the other to the one with id aboutParent. The comment above the second inflate already says why there are two copies: a view can have only one parent. The trouble is only in the names. "main1" is the about parent and "adMob1" is the about banner, so a reader has to follow the ids to work that out. I will rename them to mainParent/mainAdMob and aboutParent/aboutAdMob so each name matches its id. I will also drop the bare "// adMob" comment, since the method name says the same thing.

I thought about pulling the repeated inflate-and-add into a small helper. With only two calls, that would add structure without making the method clearer, so I am keeping it to renames. Behaviour stays the same: same layouts, same parents, same order. These are locals, so nothing else needs to change. A simple check that both screens still show the ad is enough.